The constraints controller, like several neighbouring classes, calls collection and null-check helpers through short names whose meaning is unclear from reading the code. Examples are the helper that builds the controller list, the parameter null check in the constructor, and the helper that joins controller names for the "constrained by" log line. This makes the class hard to review and maintain. The calls should name the standard Kotlin library routines they perform, with no change in behaviour: same controller order, same null-check failure, same log text.

Today the constructor checks `trackers` with `Intrinsics.f` and builds its seven controllers with `j_2.M` over an array. The logging path passes the list of constraining controllers to `a9.i.d0` with three nulls, `SimpleNameFunction.INSTANCE` and the number 31. None of these names say what they do. The 31 is especially opaque, because a reader has to guess that it probably means "use the defaults for the omitted arguments." The logic itself is fine. The problem is only that the calls cannot be read.

I will point each call at its standard-library meaning. `Intrinsics.checkNotNullParameter` replaces the parameter check and `CollectionsKt.listOf` builds the controller list. For the log, I call `CollectionsKt.joinToString` with every argument written out: separator ", ", empty prefix and postfix, limit -1 and truncation "...". Spelling them out avoids a hidden bitmask and probably reproduces the text the defaulted call produced before. I also swap the imports, bringing in `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I keep the list order exactly as it is, because the comment says it sets the order of names in the log, and one network tracker backs four of the controllers. The empty-list rule stays as it is: nothing is logged and the method returns true.

The same opaque helpers appear elsewhere, and those files probably need the same treatment so one naming scheme is used throughout. Examples are the `j_2.M` user-agent list and the trim and dedupe in `PlayerManager`, `a9.o_2.Q` and `a9.i.q0` in `ServiceDefinitions`, and `f_2.N` in `PlayerListener`. The rest of the project still needs a look for leftover references. A test should pin down three things. First, the constructor still rejects a null `trackers` with the "trackers" parameter name. Second, the "Work … constrained by …" message lists simple names separated by ", " in controller order. Third, an unconstrained spec logs nothing and returns true.